The startup screen and several other parts of the app pass bare numbers to Android APIs: toast durations of 0 and 1, window flag 512, a UI-mode test written as a mask of 0xf compared against 4, a SharedPreferences mode of 0, and an explicit `(Class<?>)` cast on an Intent target. A reader has to look up each value to know what it means, and a comment is sometimes needed to explain it. These calls should use the platform's named values so the code explains itself, with no change in what users see.

In the loading activity, `onCreate` sets window flags with `setFlags(512, 512)`. It decides whether the device is a TV by masking `uiMode` with `0xf` and comparing the result to 4, and a comment explains that 4 means television. It reads "Network_Options" and "user" from `getSharedPreferences(..., 0)`. The response handler and the rest of `onCreate` show toasts with a literal duration of 1, or 0 for the TV notice. `navigateToLogin` builds its Intent with a redundant `(Class<?>)` cast. Every one of these works, but none of them says what it means. The same pattern appears in `BaseActivity`, `DataSettingsActivity`, `LoginResponseHandler`, `ReadViewClickListener`, `SignInPrefs`, `AllowConnectionActivity`, `ASZFReadView` and `PinFieldWatcher`.

I want this to be a readability pass that keeps behaviour exactly as it is. Each literal maps to a single constant with the same value:
- 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`.
- 0xf is `Configuration.UI_MODE_TYPE_MASK`, and 4 is `Configuration.UI_MODE_TYPE_TELEVISION`.
- 1 and 0 for toasts are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.
- 0 for preferences is `Context.MODE_PRIVATE`.

Elsewhere, `View.VISIBLE` and `View.GONE` replace 0 and 8, `Intent.FLAG_ACTIVITY_CLEAR_TOP` replaces 67108864, and `Context.INPUT_METHOD_SERVICE` replaces the string "input_method". With the names in place, the comments that only decoded a number can go. That includes the "type 4 is a television" note here and the matching notes in `DataSettingsActivity` and `ASZFReadView`. Comments that describe behaviour stay, such as the one saying `setFlags` replaces existing Intent flags.

I could have added local constants or small helpers, like an `isTv()` method or a `showLong()` wrapper. But the framework constants already exist, and every Android reader recognises them. Helpers would add indirection and new surface area for no real gain. Keeping the calls as they are and swapping only the arguments makes each edit easy to check by eye against the old value.

I need to watch that I don't change anything else while I'm in these lines. The odd username condition in `onCreate`, the order of `navigateToLogin()` and the following toast, and the quality mapping all have to stay exactly as they are. This task is not about behaviour, and mixing in behaviour changes would make the value-for-value review unreliable. The files that need new imports also need checking: `Context`, `Configuration` and `WindowManager` in the loading activity, `WindowManager` in `BaseActivity`, and `Context` in the other classes that use `MODE_PRIVATE` or `INPUT_METHOD_SERVICE`. `PinFieldWatcher` probably already imports `Context`, but I should confirm it compiles.

One thing to check is the preference file names and modes. They must stay matched across the classes that share a file. `DataSettingsActivity` writes "Network_Options", and the loading activity reads it. `ReadViewClickListener` and `LoginResponseHandler` write "user", which the loading activity reads. Since `MODE_PRIVATE` is 0, the stored data stays compatible.

A test should pin the unchanged behaviour:
- A configuration with a television UI mode is still detected as a TV, and a normal handset configuration is not.
- Values written to "Network_Options" and "user" are read back the same way, including the check of the stored value 387 that decides whether the app shows `ASZFReadView`.
- The 505 and other error status paths still toast and navigate to login.

A compile check across all the touched files covers the imports.